The countdown in this time view has several faults. The remaining seconds change on a background timer thread while the buttons change them on the UI thread. When the time runs out, the countdown keeps going below zero. The first press of minus or plus snaps to the wrong value whenever the minimum minute differs from the step size. The first plus press can also go past the maximum minute. The zoom animation's start callback never fires. The countdown should stop at zero, snap to multiples of the step, stay within the maximum and run its animation callbacks reliably.

Today the timer is a daemon Timer that, once a second, decrements mCurrentSeconds, calls checkTimeBoundary and then setTimeText, all from the timer thread. Only the text update is posted to the view; setTimeText wraps its work in post. So the counter itself, and whatever checkTimeBoundary touches, is mutated off the UI thread. The minus and plus handlers also write mCurrentSeconds on the UI thread, so the two can race. Nothing ever stops the task either, so once the value reaches zero it keeps going negative every second.

I want the whole tick to run on the UI thread, so I post the entire body to mBinding.timeCurrentValue rather than only the text. Inside the posted runnable I check mCurrentSeconds <= 0 first and, if so, call cancel() on the enclosing TimerTask and return without decrementing. That keeps the counter at zero instead of going below it. Because the check runs on the UI thread, it sees the value the buttons last wrote. I prefer this to adding synchronization around the field: every reader is already view code, and one thread is simpler. setTimeText still posts, which is harmless now, so I only change its comment to say it may be called from any thread. One edge case remains. Ticks already posted before cancel() takes effect still hit the <= 0 guard, so they do nothing.

The snapping branches divide the current minutes by mMinMinute but then multiply by mOffsetTime. The comment's example uses min 5 and step 5, which hides the bug. With other combinations the result is still a multiple of the step, but it often lands on the wrong one. The divisor should be mOffsetTime in both branches, and the comment about what must not be zero should name mOffsetTime. The snap-up branch also does no clamping, which its comment admits. With a large current time, one press can jump past mMaxMinute. I clamp mTempSetMinute to mMaxMinute there before it becomes mCurrentSeconds and goes through checkTimeBoundary. I have not checked what checkTimeBoundary itself enforces, so the clamp should not depend on it.

In the zoom animation, zoom_in2out_animatorSet.start() is called before addListener. The set fires onAnimationStart synchronously from start(), so that callback never reaches the listener. Moving start() to after the listener is registered fixes this without changing the animators.

Tests should cover several cases. First, a countdown from a small value stops at zero and cancels its task instead of going negative. Second, a tick and a button press no longer interleave off the UI thread. Third, snap-down and snap-up produce multiples of mOffsetTime when mMinMinute differs from it. Fourth, the documented 754 s and 600 s cases still give 10 and 5 minutes down and 15 minutes up with min and step both 5. Fifth, snap-up never exceeds mMaxMinute. Sixth, the animation listener receives onAnimationStart.